The WXpay payment code still imports LogUtils and SharedPreferencesUtil from the old util package. The project's other DAOs and activities are moving to the utils package and PreferenceUtils, so WXpay needs to follow or it falls out of step and probably stops compiling.

WXpay builds the WeChat pay request map, logs it with LogUtils.LOGD, and then encrypts the JSON using the session key. It reads that key through SharedPreferencesUtil.getString(mContext, "sessionKey", ""). Across the codebase, LogUtils and the preference helper now come from com.elbezo.shareparking.utils, and sessionKey is read with PreferenceUtils.getStringOrDefault with the same three arguments. ParkListDao, LogoutDao, HomeInfoDao and ParkingListLocationActivity have already been switched that way, so WXpay should match them.

This is a straight swap. I only change the two imports and the single call site. ParserUtils stays in the old util package, just as it does in ParkingListLocationActivity. The key name and the empty-string default stay the same, so if no session is stored, encrypt still receives "". I still need to check that PreferenceUtils.getStringOrDefault returns the same value for a key that is stored. A test should confirm that the encrypted payload is unchanged for a given stored key and when the key is missing.